In GsonBase.toJson(), the local flag that records whether any field carries an exclusion annotation is called isDisabled. That name reads as the opposite of what it means, so the early return is confusing. It should be named for what it tracks, with behavior left unchanged.

toJson() walks the class's fields and sets a boolean to true as soon as one carries Omit, ExcludeEmpty, ExcludeNull, ExcludeString or ExcludeNumber. If none does, it returns gson.toJson(this) directly. Otherwise it goes on to build a copy through the no-arg constructor and filter fields. The flag is called isDisabled. Next to the negation in the early return, that reads as "if not disabled, serialize plainly", which is backwards from what the check does. The true meaning is that some field needs filtering, so I am renaming it needsFiltering.

This is a rename of one local variable. Its declaration, the assignment inside the loop and the early-return check all move together, and no other code can refer to it. The loop, the break and the copy path stay as they are. No new test is needed. The existing serialization tests, covering classes with and without these annotations, should keep passing, which pins down that the output is unchanged.